The directional view binders for the placeholder-view swipe cards, including HeaderView$DirectionalViewBinder, refer to library types by short, unclear names: a base class `i` and parameters `j`, `h_2` and `g_2`. Nobody reading them can tell what they extend or what the holder passed to bindViews, bindClick or bindSwipeView is. The binders should refer to the library's real, descriptive types so the code reads clearly and stays consistent with the public API. This should hold across every binder, and behaviour must stay exactly the same.

Right now HeaderView's directional binder extends `i<HeaderView, j, com.mindorks.placeholderview.h_2, g_2>`, and every holder parameter is typed as `j`. That covers bindSwipeView, bindClick, bindLongClick and bindViews. The only real work happens in bindViews. It looks up tv_title, separator and rootView on the holder and assigns them to the resolver. Those names tell a reader nothing. I can only infer their roles from usage, with `j` apparently acting as the view wrapper that has findViewById. The same pattern shows up in the empty, empty-data, pager, program and missed-videos binders, so this is a project-wide rename, not one file.

The plan is to import SwipeDirectionalViewBinder, SwipeDecor and SwipePlaceHolderView.FrameView. The type arguments become HeaderView, FrameView, SwipeDirectionalView.SwipeDirectionalOption and SwipeDecor. Every `j` parameter becomes FrameView. I'll fully qualify the option type the same way the existing code qualified h_2, to keep each change a like-for-like swap. Some sibling files import it instead, and either form is fine. I considered keeping the short names behind aliases, but Java has no type aliases. I also don't want a wrapper layer, because these binders are meant to mirror the library's generated-binder shape. Method bodies, the constructor's layout and flag, and the comment about bindViews running before resolveView all stay as they are.

The risk is signature mismatch. bindViews and bindSwipeView carry @Override, so the compiler will catch a mismatch there. bindClick and bindLongClick have no annotation in this file. If FrameView doesn't match the base signature exactly, they would quietly become overloads, so I need to check them against SwipeDirectionalViewBinder. Other binders that aren't converted yet still need a look. A useful test builds a header card and checks that tvtitle, separator and rootView are non-null after binding, before onResolved runs.